Tapping a commenter's avatar or name in the exchange comment list should behave like other places in the app. Signed-in users should see the commenter's personal home page, and signed-out users should get the login screen. The comment list still uses the older personal home and OAuth login screens, so users end up somewhere inconsistent with the rest of the app.

In ExCommentListAdapter, the click handler checks Utils.isLogin(). If the user is signed in, it puts the comment's sender id under "targetUserId" and jumps to PersonalHomeActivity. If not, it jumps to OAuthLoginActivity. The app is moving to PersonalHomePageActivity for user profiles and RegisterLoginActivity for login. The exchange list adapter, ExchangeDetailActivity, MessageSysActivity and the push MessageReceiver are all being switched in the same pass. Leaving this adapter behind would split the experience.

The fix is to retarget both jumpUI calls and swap the two imports. The "targetUserId" extra key stays as it is, which assumes PersonalHomePageActivity reads that key; that still needs a look, since the other call sites rely on it too. The login check and the jumpUI flags stay the same. A Robolectric test in the style of the new MessageSysActivityTest should pin down two things. With a user signed in, clicking the sender opens PersonalHomePageActivity with the sender's id. When signed out, the started activity is RegisterLoginActivity.